The settings-screen tests and the purchase tests are named and documented with job numbers (s1 to s12, p1 to p7) and the class comment points to a JOBS.md list. Those numbers mean nothing to someone reading a failing test. They also tie the suite to an outside document that has to stay in step, and two settings tests already share the number s8. The test names and class comment should describe only the behaviour each test checks, with no numbering and no dependency on that list. Test behaviour stays as it is.

Today every test method in the settings test class starts with a job prefix: s1_settingsButtonOpensAndReturnCloses, s2_shareButtonsReachOnlyInstalledApps, and so on up to s12_purchaseActionOpensPurchaseOnTop. The class javadoc says it covers "Settings screen jobs S1-S12 (JOBS.md)". The purchase test class does the same with p1_ through p7_. The part after the prefix already says what each test asserts, such as which row opens the store listing or which row opens the mail composer. The prefix adds only a cross-reference to a numbered list kept somewhere else.

That cross-reference is the problem. A failing test named s5_reportRowOpensMailComposer makes the reader look up what S5 means, even though the rest of the name already says it. The numbering also goes stale on its own terms. s8_sisterRowsOpenStoreAndHideWhenInstalled and s8_weatherRowHiddenOutsideJapanese share a number, so "S8" does not point to one test. Adding, splitting or reordering tests would mean renumbering names and the document together. Whether JOBS.md itself stays, goes, or is mentioned in other places still needs a look. These classes just should not depend on it.

I could renumber so the duplicate s8 goes away, or keep the prefixes and add longer comments. Both keep the coupling I want gone. The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. The names are already written in behaviour terms, so no wording needs to change. The class javadoc becomes "The settings screen and AppToolFlags' offer rules.", which still says the class covers AppToolFlags, just without the job range. The same treatment goes to PurchaseTest: opensAndReturnCloses, withoutBillingServiceNothingIsSoldOrGranted, and the rest lose their p-numbers and keep their wording.

The edge case to check is name collisions once the prefixes are gone. The two s8 tests become sisterRowsOpenStoreAndHideWhenInstalled and weatherRowHiddenOutsideJapanese, which are distinct. None of the other stripped names in either class clash with each other or, as far as I can tell, with helpers like open, start, click, next or visibility. Annotations stay attached to the same methods. That includes the @Config(qualifiers = "ja") on the sister-rows and new-labels tests and the throws Exception clauses in the purchase tests. The method bodies are unchanged, so the ja locale still applies exactly where it did.

Outside these files, anything that selects tests by method name needs checking. That means a build script filter, a CI config, or notes quoting s-numbers or p-numbers. Those would silently match nothing after the rename. I also want to search for other test classes that use the same job-prefix convention so the suite stays consistent. I don't know of any, so that is a search, not an assumption.

No new test is needed because no behaviour changes. What the rename has to preserve is that both classes compile and that the same set of tests runs with the same assertions. The count per class should match before and after: thirteen settings tests and seven purchase tests among those renamed. A run that shows fewer tests would mean a name collided or an annotation was lost, and that is what I will check for when I run the suite.